When the app is launched and the user presses back while the splash screen is still up, the splash closes, but the main screen can still pop up moments later as if nothing happened. Backing out of the splash should leave the user out of the app, with nothing started afterwards. A test should lock this behaviour in.

The splash screen probably schedules a delayed start of the next activity on the main looper and never cancels it. So when back finishes the splash, the pending start still runs and opens the main screen. The existing start test only covers the happy path: it lets the splash run out and starts whatever it opens. I want the splash to drop its pending work once it is finishing or destroyed. The cleanest fix is probably to remove the scheduled callback in the splash's teardown and to guard the start with an isFinishing check, rather than to override back handling. Cancelling in teardown also covers other ways the splash can go away, such as rotation or being killed, and not only the back key. I still need to look at how the splash actually defers its start before I settle on this.

The test builds the launcher activity from the package's launch intent and sets it up. It calls onBackPressed and asserts that the splash is finishing. It then drives the controller through pause, stop and destroy, and idles the main looper for five seconds, well past any splash delay. Finally it asserts that getNextStartedActivity is null, so a start that fires late would still be caught.